The notification alerts screen has two problems. If one refresh returns no notifications and a later refresh returns some, the list gets its new data but stays hidden behind the "no records" message. Also, leaving the screen before the server replies, whether with an error or a result, can crash the app. Records should always appear when there are some, and leaving early should never crash.

Right now the success branch of the Retrofit callback in getPushNotificationDetails builds a new AdapterNotificationAlert and sets it on recyclerView. It never touches visibility. The empty-result branch hides recyclerView and shows noRecordfound. So once an empty reply has arrived, later non-empty replies fill an invisible list, and the comment there even describes this. I'll make the non-empty branch set recyclerView to VISIBLE and noRecordfound to GONE, mirroring the empty branch, and update the comment. The second issue is that onResponse and onFailure both use getActivity(), for the adapter and for the toast. After the fragment is removed that returns null, and onFailure calls getActivity().getString at once. I'll return early from both callbacks when getActivity() is null. Cancelling the call on destroy might also work, but the call object is local to this method, and a guard covers both paths with less change. The failure path still leaves the views as they are.

The tests should pin down two things. First, load an empty contact, then refresh with a contact that has records, and assert the list is visible and the "no records" view is gone. Second, remove the fragment before an error reply arrives and wait past the reply with no crash.